On ad start, the first offering is not stored exactly as the server sent it. An offering that arrives without a length seems to end up altered, and an image-only offering picks up the game-over banner's audio. Each offering should be kept exactly as received, with no data carried over from another.

The start test already checks that the game-over and first offerings are recorded. It checks only how their details begin, not the rest of what they contain. I see two likely causes. First, when OfferingClient reads a response in dynamic mode (no length given), it probably fills a buffer larger than the data that arrived. It then hands back the whole buffer, so bytes beyond totalRead travel with the offering. The simplest fix is to copy exactly totalRead bytes into a right-sized array before returning. Changing how the buffer is allocated would be harder, because the size is not known in advance. If totalRead is zero, the copy just yields an empty array.

Second, AdLoader loops over the offerings but never clears auxImage between entries. An offering with no audio therefore inherits whatever the game-over banner left in it. I mean to reset auxImage at the top of each entry, before the switch. That way every branch starts clean, and I don't have to clear it after use in each case. The test should pin down that the first offering's details end with "|0|" and that its media holds no "$*sep*$" separator.